The study note detail screen, and several sibling study screens, call their libraries and look up resources through short, unclear names: StudyResources holders, ButterKnife.a, MobclickAgent.a/b and an EventBus entry point named c. These do not read as the public APIs of those libraries, which makes the code hard to follow and probably breaks the build. The screens should use the project's standard generated resources and the libraries' documented calls, while behaving exactly as before: same layout, same button handling, same analytics page names, same note event on pause.

Right now onCreate inflates StudyResources.LayoutIds.study_activity_note_detail and binds views with ButterKnife.a(this). onClick compares the view id with StudyResources.IdRes.back_layout to finish, or with rightBtn to call openEditor. onPause calls MobclickAgent.b("笔记详情") and then MobclickAgent.a(this). It then posts a Message with what=1, arg1=index and obj=note through c.a().c(message). onResume calls MobclickAgent.a("笔记详情") and then b(this). The short names hide what each call does, and they probably do not resolve against the libraries the module builds with.

I will point every resource reference at com.ixlavia.study.R: R.layout, and R.id for back_layout and rightBtn. I could keep StudyResources as a thin wrapper, but that duplicates the generated ids for no gain. The library calls need care, because a and b mean different things depending on the argument. The String overloads are the page calls and the Context overloads are the session calls. In onPause, b(String) is onPageEnd and a(this) is onPause. In onResume, a(String) is onPageStart and b(this) is onResume. I will keep the existing order, page call first, in both methods. ButterKnife.a becomes bind, and c.a().c(...) becomes EventBus.getDefault().post(...). The same mapping applies in the main, image, marker and offline-cache screens. There, c.a().a/b become register and unregister, and @i(a = ...) becomes @Subscribe(threadMode = ...).

A test should check that pausing the screen still posts one Message with what=1, the current index and the current note, and that a subscriber receives it. The analytics page name must stay "笔记详情" on both start and end. Tapping back must close the screen, and tapping the right button must open the editor.